The payment and refund polling loops in CashManagement pick their reaction to a status event by the numeric position of its StatusEventType rather than by the type itself. Anyone who adds, removes or reorders a constant in that enum silently changes which statuses stop a payment, finish a refund or cancel, and nothing fails to warn them. The code is also hard to read, since the numbers mean nothing on their own. The polling should match on the status types by name, with exactly the behaviour it has today, and should no longer depend on enum declaration order.

Right now both loops take the last event from the status response and switch on lastEvent.type.ordinal. In payment, 1, 2 and 3 send a STOPPING_PAYMENT event with HARDWARE_OUT_OF_SERVICE and call operations.stopPayment. 5, 7 and 8 send WAITING. 9 sends WAITING without storing it. 10 sends PAYING_CHANGE. 11 sends WAITING and then a stored CLOSE_SESSION_REQUIRED and stops polling. 15 and 16 just stop polling. 27 and 28 carry the reason over from mostRecentEvent. 30 and 34 send CANCEL_REQUIRED with PAYOUT_ERROR and the return-whole-cashIn flag. 31 sends the same without the flag. Refund uses 5, 13, 14, 15/16, 31 and 34 in the same style. Any ordinal that is not listed does nothing and polling carries on.

The trouble is that those numbers are only correct for as long as StatusEventType keeps its current order. The existing comment even admits it: reordering the enum silently changes the mapping. There is no compile-time link between a number and the status it is meant to mean. Even the stop-payment comment has to refer to "27 or 28" to say which later statuses report the outcome.

I'll switch on lastEvent.type directly and name the constants. To do that safely, I check each number against the enum's declaration order and write down the constant at that position. The resulting names should read as sensible: the out-of-service trio, WAITING/PAY_IN_STARTED/PAYMENT, PAY_IN_COMPLETE, CHANGE, PAYMENT_COMPLETE, CANCEL_PAYMENT/CANCEL_COMPLETE, STOPPING_PAYMENT, STOP_COMPLETE, INSUFFICIENT_FLOAT/PAYOUT_ERROR, PAYOUT_FAILED, and REFUND/REFUND_COMPLETE for refund. Any name that doesn't fit its branch's intent would point to a mistake in my mapping. I could instead keep the ordinals and add a test that asserts the enum order. That still leaves meaningless numbers in the code, and it turns every enum edit into a test failure rather than making the code say what it means. Matching by name removes the dependency entirely.

The branch bodies stay exactly as they are. That includes the quirks: PAY_IN_COMPLETE notifies without updating mostRecentEvent, the cancel types end polling silently, and STOPPING_PAYMENT and STOP_COMPLETE read the reason from whatever event was stored before, which is null if none was. Once the subject is an enum, the when probably needs an else branch to satisfy Kotlin's exhaustiveness rules for enum subjects. I'll add an empty one in both loops, with a comment saying that other types send nothing and keep polling. That matches today's fall-through behaviour. I'll also import StatusEventType.

The comments that mention ordinals need rewording. That covers the header comment above each when and the note on STOPPING_PAYMENT that refers to "ordinals 1–3". The loop-end comment should say it ends on "a terminal status" instead of a terminal ordinal. The stop-payment comment should name STOPPING_PAYMENT and STOP_COMPLETE rather than 27 and 28.

A test should drive each loop with a stubbed status response for every handled type. It should assert the listener events in order, the stored mostRecentEvent and reason carry-over, whether stopPayment is called, and whether polling ends. PAYMENT_COMPLETE is the case that emits two events, WAITING then CLOSE_SESSION_REQUIRED. Another case worth covering is an out-of-service event followed by STOP_COMPLETE, where the reason should be HARDWARE_OUT_OF_SERVICE. Finally, an unhandled type followed by a terminal one should show that polling continues past it. Because these tests refer to constants by name, they keep holding if someone later reorders the enum.